Sharing a note "as file" breaks when the note's title contains a slash. For example, "Trip 5/6" is treated as a folder path inside the cache directory instead of as a single file name. Such a note should still share as one file, with an underscore where the slash was.

Today both share-as-file paths in NoteActionHandler build the file name by joining the raw title (charSequence in one branch, selectionText in the other) with ".md" or ".txt", depending on isMarkdown. They then hand that name to new File(cacheDir, filename). A title like "Trip 5/6" therefore names a file "6.md" inside a "Trip 5" subdirectory that probably doesn't exist, so the write or the FileProvider lookup fails. The fix is to replace each '/' with '_' in the title before the extension is appended, in both branches, so each title still maps to one fixed file directly in the cache directory. I keep the rest of the name untouched rather than broadly sanitising it. The existing "Trip.md" expectation stays valid, and spaces are left for the URI to encode.

A test should open a note titled "Trip 5/6", choose Share, then "Share as file". It should assert that the EXTRA_STREAM URI reads ".../cache/Trip%205_6.md". That needs the test's open helper to accept a title. The code comment on file naming needs to say that slashes are replaced.